The loopback tests for the legacy data source's managers all repeat the same setup. PatternManagerTest, DelayManagerTest, LatencyChainManagerTest and PacketLogTest each declare a temporary folder, a list of started sources and an @After hook that stops them. Each test also picks its own free port and builds sources "A" and "B" by hand. Every new manager test copies this again, and the copies can drift apart. I want these tests to share a single setup for folder, port, source creation, start-up and teardown, so each test describes only the manager it exercises.

Today each test class owns a TemporaryFolder rule and a List of LegacyDataSource. It stops that list in an @After method through Loopback.stop. Every test method calls Loopback.freePort itself and builds its two peers with Loopback.legacy, passing the list, the folder root and a name. It then calls Loopback.startUp. PacketLogTest also stops the sources part-way through, so its logs stop rotating before it reads them. It does this by calling Loopback.stop on the list and clearing it by hand. The config strings from Loopback.listening and Loopback.dialling carry the manager under test, and they are the only part that really differs between tests.

I plan to move the shared state into a base class, LegacyLoopback, in the legacydatasrc package, and have these tests extend it. Per-test fixtures fit naturally in a superclass here: a JUnit rule plus an @After method is exactly what gets inherited. A static helper would still need every class to declare its own folder and list. The base class exposes `tmp`, a `port` field, a `create(config, FIELDS)` method, `startUp` and a public `stopAll`. PacketLogTest can then call `stopAll()` mid-test in place of the stop-and-clear pair. Since the @After hook runs `stopAll` again, stopping has to be idempotent, or the list has to be emptied when it is stopped. I need to check that. A FIELDS definition now travels with each created source, and I should confirm it matches what the old Loopback.legacy path supplied. The per-source names "A" and "B" are no longer passed, so the base class probably has to name sources itself, and the packet log lines must not depend on the names.

The tests keep their assertions. A rerun should show the same behaviour: pattern mapping in both directions, delayed copies, latency marks and log rotation. Any other users of the old helpers still need a look.